The login status check in LoginStatusClickListener calls RequestHelper through the odd `requestData$default` name, while every other caller is moving to one shared RequestHelper. The login call should use the ordinary `requestData` name and behave exactly as before.

When login info comes back, the listener stores the Bloom token in GlobalCache and builds a map with peerSource set to "login". It then calls `requestData$default` with the view model, the request block `LoginVM$checkLoginStatus$1$1`, the success callback `LoginVM$checkLoginStatus$1$2(activity)`, a null error handler, false for the dialog flag, a null message and the mask 28. The `$default` name is unclear as an API and does not fit the single helper the other callers now import. In that helper, the doc comment says Java callers may still pass the trailing mask, which is not read because every default is null or false. So I keep the exact argument list, mask included, and only change the name. I prefer this to trimming the trailing arguments: it stays closest to today's behaviour and to how the other call sites pass the mask.

I still need to check a few things. The helper must have a `requestData` with this shape: view model, block, success, nullable error, Boolean, String and Int. The documented overloads are named `request`, so the name needs a look. This file's import may also need to point at `app.request.RequestHelper`. A test should check three things: a code-0 response reaches the success callback, no loading dialog appears, and the branch that launches WebViewActivity is left alone.